Our emulator-driven tests for the tank game repeat the same helpers across test classes. Each class keeps its own copy of "wait until the canvas reaches a given screen" and "read a record from the tank_setting store". The wait timeout also differs by class without saying so: 10 ticks in one, 60 in another. Conditions are written as verbose anonymous classes. I want one shared place for these helpers, with the timeout visible at each call site, so the copies cannot drift apart and new tests are easier to write and read.

Right now the shared Phone class has waitFor with a Condition, plus ticks, title and board. Each of these builds an anonymous Condition whose holds() checks ptime or init. MenuTest and StageTest each define a private waitForScreen that asserts on Phone.waitFor. They differ only in the tick budget, 10 in MenuTest and 60 in StageTest. MenuTest and RulesTest each carry an identical private stored(id) that opens "tank_setting", reads the record and closes the store in a finally block.

I'll move waitForScreen into Phone and make the tick count a parameter, so callers choose it openly. It asserts with assertTrue, which keeps the old failure behaviour. board() can use it with its existing budget of 5, but board() now fails on timeout where it used to ignore the result. I'll also move stored into Phone. It declares RecordStoreException rather than Exception. The callers' throws clauses probably still cover that, but they need a look. Callers pass 60 where they used to pass 10, which only loosens the timeout. Since Condition has a single method, lambdas can replace the anonymous classes. Captured locals like until and c then only need to be effectively final, so the explicit final modifiers can go. This assumes the build targets Java 8 or later, which still needs checking.

The test classes then drop their private copies and the now-unused RecordStore imports, and call Phone.waitForScreen and Phone.stored. Behaviour should stay the same. The existing menu, stage and rules tests are the check: they should pass unchanged, including the stored-record assertions and the screen transitions.